The ad-handling activity is hard to read and maintain. A private helper is called `startTimer`, yet its Javadoc says it hides the native ad and stops the timer. It also evaluates a settings check and discards the result. There are redundant casts on view lookups and a convoluted boolean return. Please clean this up so names match behaviour, with no change to what users see.

The private method called from `onCreate` and `rebuildAdRequest` is named `startTimer`. Its comment says it hides the native ad and stops the timer, and the visible body works on `nativeAdsUnified` and calls `hideNativeAdView(2)` when `settings.isNoAdvertising()` is true. So the name says the opposite of what the method does. Anyone reading `rebuildAdRequest` would think a timer starts before the request is rebuilt. The method also starts with a bare `settings.isNoAdvertising()` call whose result goes nowhere. That is dead unless the getter has side effects, which it probably does not, but I should check. I'll rename the method to `hideNativeAdAndStopTimer`, drop the stray call, and update both call sites. It is private, so nothing outside this class can depend on the name.

While I'm here, the `(RelativeLayout)` and `(FrameLayout)` casts on `findViewById` are redundant with the generic signature. I'll rely on type inference for `adContainer` and `adPlaceholder`. The ad-check method ends with `adHolder != null ? false : true`, which is just `adHolder == null`; the early `return true` when ads are not shown stays as it is. None of this should change behaviour. A test should confirm that the native ad is still hidden after `rebuildAdRequest` when no-advertising is set, and that the ad-check method still returns true with a null holder or ads disabled, and false otherwise.